The reply-binding code in TopicViewHolder is hard to read because its local names say nothing. The span builder is called `b`, the offsets where the content and time segments begin are `start2` and `start3`, and the reply array is `replys`, which is misspelled. Anyone changing how a reply line is styled has to work out what each offset marks before editing it. I want these locals renamed so the code explains itself. Nothing a user sees should change: the colours, sizes, quote span, tags and visibility handling must stay exactly as they are.

Today `bindReply` builds one styled line in a SpannableStringBuilder named `b`. It appends the username and colours it with `blueColorSpan`. It records `start2`, then appends the session's spannable of "：" plus the contents and colours that with `grayColorSpan`. It records `start3`, appends three spaces plus characters 5 to 9 of `postTime`, and gives that segment `lightGrayColorSpan` and `smallSizeSpan`. Finally it lays `quoteSpan` over the whole line. In the topic bind, `replys` holds `topic.Replay`. The first reply is tagged and bound, and the second view is shown only when there is more than one reply.

The only problem is naming. `start2` and `start3` are numbered, not named for the segment they begin, and the reader has to count appends to learn that one is the content start and the other the time start. `b` is too short to search for. `replys` is simply misspelled. I will rename them to `builder`, `contentStart`, `timeStart` and `replies`, which describe what each one holds.

I am deliberately leaving some odd things alone. `topic.Replay` is a field on another type and probably matches a serialized key, so renaming it here would reach beyond this file. I also keep `fragment.requestCode` as the span flags argument, even though its name is strange for that use. Changing the value would change behaviour, and this is a readability pass only. The same goes for the `substring(5, 10)` constraint that the existing comment documents. `nameLength` is computed and never used. Removing it is tempting, but I leave it so the change stays a pure rename. Every rename stays inside its method, so no callers are affected. The change to VoteCountAnimationListener, which turns `add`/`val` into `increase`/`count`, follows the same convention.

Since behaviour must not change, a test should pin the resulting spans. For a reply with a known username, contents and a postTime of at least ten characters, the test should check four things: the blue span covers exactly the name, the gray span starts right after the name, both the light-gray and small-size spans start where the time segment begins and run to the end, and the quote span covers the whole line. It should also confirm that one reply hides `replyView2` while two replies show and tag it.